This route store still calls a set of in-house helper classes for strings, collections, sequences, file I/O, pairs and result failures. Those helpers only repeat what the Kotlin standard library already provides, and the project is moving off them everywhere. This class should call the standard runtime directly and behave exactly as it does today. That covers header caching, skipping unreadable files, route id generation, eviction, candidate matching and ordering. Once no code depends on the duplicate helpers, they can be retired without breaking route loading or saving.

Right now the store uses a grab-bag of local utilities. `StringUtils.removeSuffix` and `isBlank` handle strings. `FileBytes.readBytes` and `writeBytes` handle file I/O. `ErrorReporter.failure` paired with a `segments.Failure` instanceof check gives a result-or-failure value. `CollectionsListKt.mapCapacity` over `CollectionUtils2.sizeHint` sizes the header map. `CollectionUtils` provides `first`, `sortedWith`, `plusAll`, `plusElement`, `zip`/`asIterable`, `lastOrNull` and `getOrNull`. `SingletonLists` and `EmptyLists` supply fixed lists, and an `IterableSequence` feeds `Sequences.mapNotNull`/`firstOrNull`. Each of these has a direct counterpart in the Kotlin runtime. Keeping private copies means two implementations to maintain. Sibling files such as the opening-hours parser and the map overlays are being moved the same way, so this class has to follow.

I want a one-to-one swap, not a rewrite. `StringsKt` and `FilesKt` replace the string and file helpers. `ResultKt.createFailure` and `kotlin.Result.Failure` replace the failure pair, so a file that fails to read or parse is still skipped in `loadAll`, and `readRoute` still returns null. The capacity becomes `MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(arrayList, 10))`. The existing floor of 16 stays untouched, so an empty directory still gets a map of capacity 16. `MapsKt.toMap` replaces the old `toMap`, and `CollectionsKt.toList` still hands callers a fresh list each time instead of the cached map's values. The alternative would be to keep the helpers and make them delegate to the runtime. That keeps the indirection the project is trying to drop, so I am not doing it.

A few spots need care beyond renaming. `kotlin.Pair` exposes `getFirst()`/`getSecond()` rather than public fields. So the target-matching loop that compares places within 50 m, and the `locate(...)` call in the rejoin code, must switch to the getters. `CollectionsKt.zip` already returns a List, so the separate `asIterable` wrap goes away. The empty-pairs check still makes two empty target lists match. `plusAll` and `plusElement` both become `CollectionsKt.plus`. Java picks the overload from the static argument types. The `(Collection, Iterable)` form builds start-plus-targets for the checksum and puts the remembered route first. The element form appends `routeResult` when it is clearly longer. I need to confirm each call lands on the intended overload.

The sequence pipeline becomes `CollectionsKt.asSequence(candidates)` fed into `SequencesKt.mapNotNull` and `firstOrNull`. The mapper object is referred to as `RouteMapper` rather than `RegionMatcher`. I need to make sure that class exists with the same constructor `(file, list, z, routePoint)` and the same per-candidate decoding behaviour. Otherwise the lookup of a remembered route changes. `EmptyList.INSTANCE` stands in for the empty candidate list when there is no last target.

Elsewhere, I still need to check that nothing else in the project imports the old helper packages before they are deleted. The other converted files need the same getter-versus-field treatment for `Pair` and `Triple`. The import block ends up with `CollectionsKt` imported more than once. That is harmless, but worth tidying.

Tests should pin the observable behaviour. Corrupt or unreadable `.rpx` files are skipped by `loadAll`, and `readRoute` returns null for them. A new id is 16 lowercase hex digits. A saved route's use count is the existing count plus one, or 1 for a new route. Eviction after sorting still drops routes past the 500th or past 50 MiB. Target lists of different sizes never match, empty lists match, and places more than 50 m apart fail. The remembered route stays first unless `isSignificantlyLonger` says otherwise.